The contact list fragment leaves its empty/error background (the placeholder layout and image) visible even after a successful load or when content is shown, so it overlaps real rows. In-flight network requests also keep running after the view is torn down, or after a pull-to-refresh starts a new page-0 load. Stale results should not land on a dead or reset list.

Right now, when `LoadData` gets a successful response, it parses the users and fills the list. It never hides `llViewBg` and `ivViewBg`, and the branch that just calls `mUILoadingView.showContent()` leaves them visible too. Probably some earlier failure or empty result turned them on, and nothing turns them off again. I'll hide both on the success-status path and in that show-content branch. That puts the placeholder's visibility next to the places where content appears, instead of relying on some global reset.

The existing `requestHandle` is never cancelled. If the user leaves, a late callback can touch views after `onDestroyView`. I'll cancel it in `onDestroyView` before calling super. I'll also cancel it in `onRefresh` once `page` is reset to 0, so an old load-more reply can't merge into the fresh list. Both calls need the null check, since no request may have been made yet.

I still need to check what cancel does to the callbacks; ideally neither `onSuccess` nor the failure path fires afterwards. A test should check that the background is hidden after a good load, and that refresh during a pending load-more ignores the stale reply.